The command classes serialize through JceOutputStream calls named only `a`, so it is hard to tell writes from reads. The byte body read also needs a cast back to byte[]. Readable stream method names and typed reads would make this code easier to follow and maintain.

Right now RequestCommand's writeTo and readFrom both call methods named `a` on the stream, and only the argument list tells a write apart from a read. The head comes back as an untyped object and is cast to RequestHead. The body is read against a shared static one-byte prototype and cast to byte[]. With every method sharing one name, it is hard to see which overload is actually chosen. I plan to call them write and read, with tags 0 and 1 and the false required flag unchanged. Once the byte-array read returns byte[] directly, the cast on the body can go. The head read still returns a general struct, so its cast stays.

ResponseCommand follows the same pattern and gets the same treatment. Every other caller of the old `a` names probably needs the same update, and that still needs checking across the project. The cached prototypes and their lazy setup stay exactly as they are. A test should round-trip a command with head and body through writeTo and readFrom and confirm that both fields come back equal. It should also cover the case where the body is null, so that the read falls back correctly.